Images that Glide loads, such as the profile photo, avatars and news pictures, ignore the newsapp.backend system property. The app's API calls honour it and go to the configured scheme, host and port, but image URLs still go to whatever host they name. Under a local backend replacement, a picture uploaded through the app therefore cannot be shown back, and tests cannot check that it appears. Image requests should follow the same redirect as the API calls. They should not carry the user's Bearer token, because that token belongs to the API and not to image hosts.

Right now getRetrofit lazily builds one OkHttpClient with a single interceptor, intercept. That interceptor does two things. It adds "Authorization: Bearer <token>" when the stored KEY_TOKEN is non-empty, and when newsapp.backend is set it rewrites the request's scheme, host and port to that backend while keeping the path and query. Glide knows nothing about this client. It fetches images with its own default stack, so an image URL returned by the backend goes to its literal host even when every API call is being redirected. That is why a photo uploaded in the edit-profile flow cannot be loaded back from the local replacement.

I'll split intercept into two interceptors with one job each. authorize only adds the Bearer header, and it passes the original request through untouched when the token is empty. redirect only applies the newsapp.backend rewrite, and it proceeds with the request as-is when the property is null. A static images client carries just redirect. onCreate registers it with Glide by replacing the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on that client. Retrofit's client becomes images.newBuilder() with authorize added, so the API keeps both behaviours and shares the connection pool and dispatcher. I'm deliberately not handing Glide the Retrofit client, even though it is already there and would be the shortest route. It would attach the user's token to every image fetch, including fetches to hosts that have nothing to do with the API, and I want image loads to carry no credentials.

The images client is created once, when the class loads. That is fine because redirect reads System.getProperty on every request, so a property set after startup still applies. The test host now sets the property every time it hands out a backend, since each sandbox gets its own replacement, and the per-request read is what makes that work. On the API client, redirect runs before authorize. Neither depends on the other's output, so the order doesn't matter. Calling Glide.get(this) in onCreate initialises Glide early. That costs a little at startup, but it guarantees the replaced loader is in place before any screen asks for an image.

Other things need a look. The build needs Glide's okhttp3 integration artifact for OkHttpUrlLoader, and I should check the Glide version it has to match. I also want to check whether the project has an AppGlideModule that would conflict with registering the loader at runtime. The class comment should now mention Glide's client, and the old combined javadoc gets divided between the two new methods.

A test should pin down that an image served by the local backend really shows up. The profile test picks a photo, but it currently writes only a PNG signature, so it needs a real encoded bitmap, for example a small solid red PNG. It should run in native graphics mode so that decoding actually happens. After the photo is saved and the screen reopens, the test should find a drawable in the profile ImageView whose pixels come from the uploaded image. It would also be worth checking that image requests reaching the backend have no Authorization header while API calls still do.